The shared UI helpers in package f4 (painterResource, PrimaryButton, FontIconImage, fixedSp) are now in the class UiParcelSupportKt. This file's screen components still import and call them through the old UiParcelSupport name, and so do several other screens (rating row, add-to-cart sheet and button, simple filter content, bottom sheet content, wishlist item builder). The no-internet and generic error views, the notifications onboarding image, rating stars and close icon, and the sort check mark must keep building and drawing exactly as they do today. Only the class they reach the helpers through should change.

Right now this file imports f4.UiParcelSupport and uses it as the static owner of three helpers. painterResource loads the no_internet, sad_smile and io_onboarding_notifications drawables. PrimaryButton draws the check-settings and retry buttons in the no-internet view and the retry button in the generic error view. FontIconImage draws the rating stars, the close icon and the CHECK mark on a selected sort option. fixedSp appears in the add-to-cart sheet's price styles. These helpers are the ones that now live in UiParcelSupportKt, so every call site has to name that class. It also matches the naming of the Kotlin-style owners nearby, such as ScreenComponentsKt and AddToCartModalBottomSheetKt.

The fix is a plain owner swap: change the import and then the qualifier at each call. I don't want to add a forwarding class under the old UiParcelSupport name. That would leave two owners for the same helpers, and the old name would keep showing up in new code. Static imports of the individual methods would also compile. I'd rather keep the qualified style, because every other caller already uses it and that keeps the change easy to read.

Every argument stays exactly as it is. These calls pass Compose-style changed and default bitmasks. Examples are the 48/124 and 25008/104 pairs on the image calls, the 6 and dirtyAll >> 3 & 0xe or dirtyAll >> 6 & 0xe on PrimaryButton with defaults 1018 or 1019, and 54/24, 3078/16 and 3126/16 on FontIconImage. The comments next to the PrimaryButton calls explain why onClick's bits go into slot 0 of the second changed word. Those comments stay correct only because the parameter order doesn't move, so the existing ordering of the helpers' parameters must be what the new class provides.

One detail needs care. FontIconImage is called in two forms. Most calls pass eight trailing arguments, ending with a defaults mask. The add-to-cart sheet passes only seven, ending at 3078. UiParcelSupportKt therefore has to expose both forms, or that file won't compile. PrimaryButton's signature is also used both with a padded modifier and with null, which is fine as long as it has one consistent shape. fixedSp takes an int and the composer and returns a long. That should carry over unchanged, but I'll check it against the class.

Besides this file, the rating row, the add-to-cart sheet and button, the simple filter content, the bottom sheet content and the wishlist item builder all need the same import and qualifier change. More files probably reference the old name too. I'll search the whole project for UiParcelSupport, leaving UiParcelSupportKt matches aside, to catch every use. That includes anything that might reach the class by its string name, such as keep rules or reflection, which still needs a look. If any reference to the old name is left, the build fails, so the compiler will flag most misses.

For verification, the main check is that the project compiles with no remaining references to UiParcelSupport. Beyond that, a UI or screenshot test should confirm that behaviour hasn't changed. The no-internet view should show its image and both buttons, and each button should fire its own callback: settings on the first, retry on the second. The generic error view's retry should invoke onRetryClick. Rating stars should keep their filled and grey colouring, and the selected sort option should still show its check icon. Wiring the callbacks in a test pins down that the bitmask arguments survived intact.